The ingredient detail screen still builds its diet rows from the old diet-vote model and row class, and its mapper rests on an in-house function interface. The rest of the detail screen now works with the catalogue's DietVoteSummary, the new adapter row types and RxJava's Function. The mapper must match so the diet rows with their votes keep showing. The behaviour itself must not change: who sees votes, which vote is highlighted, and row ids.

The mapper turns one diet vote into a one-element list so that all diets flatten into one list. Right now it casts its input to DietVote, builds a DietVoteItem, takes the row id from IngredientDetailViewModel.viewType keyed on DietVoteItem.class and the diet id, and implements ItemFunction. The view model and IngredientDataLoader are moving to RxJava types and the ingredients.detail.adapter row classes, and the view model keeps DietVoteSummary objects. The mapper's cast and output type no longer fit what it is handed or what the adapter expects.

The smallest fix is to switch the types and leave the logic alone. The input becomes DietVoteSummary, the output becomes IngredientDietDisplayableItem, and the class implements io.reactivex.functions.Function instead of ItemFunction. The mapper also calls getId() and getName() on the summary. DietVoteSummary is gaining getId, getDescription, getNote, getUpVotes and getDownVotes, which just return its own fields. That is better than renaming the getters throughout the mapper. Whether getName already exists there, and which other getters the mapper uses, still needs a look. The row id still comes from viewType, now keyed on the new class, so ids stay stable per diet.

The edge cases stay as they are. The ingredient type check is an exact, case-sensitive match on "active_substance". For an active substance, votes show only when the diet's note is not empty. The red selection still needs the row to be active and userData.isInRange with -1 for the diet and ingredient. A test should open an ingredient's detail and check that an IngredientDietDisplayableItem appears for each of the user's diets. It should also check vote visibility for active substances with and without a note.